On one database variant (case 7 of the table-creation setup), the RSSCHANNELITEM, WCPCICATEGORIES and mapper tables are created with NVARCHAR columns that have no length. On databases where a bare NVARCHAR means a very short column, titles, descriptions, links and GUIDs get truncated or rejected. That variant should declare the same column sizes the other variants use. Separately, the one-time database-code initialisation guards a static flag with a per-instance lock. Two managers built at the same moment can both run the initialisation, and it should run only once across all instances.

The one-time initialisation in initDBCode reads a static flag, dbCodeInited, and then synchronizes on `this`. The flag is class-wide but the lock is per instance, so two managers constructed concurrently each take their own monitor, both see false, and both run the connection-and-read block. The flag is also a plain static boolean, so the unlocked first check in this double-checked pattern has no guarantee of seeing another thread's write. I'll lock on RsschannelitemManager.class so every instance contends on the same monitor, and mark the flag volatile so the outer fast-path read is well-defined.

The existing comment still holds: the flag only becomes true after a code is actually read. A null connection or an exception leaves it false, so a later manager retries. The new lock doesn't change that, it just serialises the retries. A subclass calling initDBCode would also share this lock, which is fine because the flag it guards is shared too.

Case 7 of the init SQL declares every NVARCHAR column without a length, and the comment says so as if that were intended. On a SQL Server–style dialect, a bare NVARCHAR in a column definition probably defaults to a length of 1, which would break any realistic title or link. I'll give the columns explicit sizes: WCPCITITLE 200, WCPCIDESCRIPT 400, WCPCHANNELTITLE 200, WCPCILINK 100, WCPCICATEGORY 100, and WPCPGUID 64 in the mapper table. These should match the other variants, though I still need to check them against the other cases so the schemas stay consistent. I'll rewrite the comment to say the lengths match. The NTEXT content column stays as is.

Existing databases already created under case 7 won't be altered by this and would probably need a migration; that's worth a look. For tests, I want to pin down that the case-7 statements contain sized NVARCHAR columns matching the other variants. I also want a concurrency test showing that many managers constructed in parallel trigger the initialisation read only once.